The tools tab tests cover the speed test's first run: it shows the averaged speed in KB/s. They do not cover what happens when the user runs the speed test again within the configured speed_interval_time, which is given in hours. In that case the app should replay the stored samples, download nothing, and keep the same figure on screen. That behaviour needs a test so regressions are caught. The remote config it depends on should be loaded for every test in the class, not only for the IP checker test.

Today the shared setup runs an anonymous login and a sync inside runBlocking. Only ipCheckerShowsTheAddressTheBackendSees calls RemoteConfigManager.requestConfigUpdate(true). The speed test needs the speed_interval_time value, so the config fetch belongs in the shared setup with its own isSuccessful assertion. It can then come out of the IP checker test. I also need to check that fetching the config before every test does not upset any other test in this class.

The idleUntil helper calls shadowOf(main looper).idle(). That only runs tasks that are already due and never moves Robolectric's clock forward. If the replay of stored samples is paced with delayed posts, which seems likely, those posts never become due, and the loop keeps spinning until its real-time deadline. Switching to idleFor(Duration.ofMillis(50)) advances the fake clock in step with the 50 ms Thread.sleep, so posted delays actually run. That is why I prefer it to something like runToEndOfTasks, which would run everything at once and blur the order of events. It still needs java.time.Duration imported.

After the first run finishes, the test saves the text of tvSpeedService and clicks circleGo again. Right after the click it asserts that presenter.speedTestTask is null, which pins down that no download was started. It then waits up to 10 seconds for circleGo to become VISIBLE again and asserts that the displayed speed is unchanged. An unchanged value probably means the stored samples were replayed, not re-measured. One edge case: if the replay leaves circleGo visible the whole time, the wait passes at once, so the assertions on speedTestTask and the text carry the real checks.